Several callback classes in the app, StoreResultConsumer among them, implement an rx callback type under an unclear name, rx.b.b_2. That makes them hard to read and ties them to a name that does not match the RxJava public API. They should use RxJava's standard single-argument action interface, so the code reads clearly and builds against the real library.

StoreResultConsumer currently implements rx.b.b_2, and its static factory create(StoreActivity, ProgressDialogFragment) returns that type. The class forwards each successful purchase result to the activity together with the progress dialog. The interface name says nothing about its role, but the class shape shows one call method taking a single Object. That matches rx.functions.Action1. I'll import Action1, make the class implement it, and change the factory's return type. The call body and constructor stay as they are. Declaring Action1 where b_2 was, rather than adding an adapter or wrapper, keeps every subscriber site working unchanged.

The same swap has already been made across the other callbacks: the chat and blocked-user adapters, the error handlers, the idle-timer actions and the call fragments. Any callers still typed as b_2 probably need a look too. I'll keep the raw Action1 so the existing casts inside call behave the same way. A test should check that create returns an Action1 and that call passes the result and dialog on to StoreActivity.